Across the codebase, results of findViewById are explicitly cast to View even though the method already returns a View. These casts do nothing, add noise, and trigger redundant-cast lint warnings. They should go everywhere without changing behavior.

In AdvertorailMessageView's view setup, mFirstLineView, mSendcondLineView and mThirdLineView are assigned from view.findViewById with a (View) cast. A findViewById call on a View already yields at least View, so the cast is an identity conversion the compiler accepts but never needs. The same pattern recurs in many places: fragments, activities, dialogs, and view holders. I'll strip the cast at each site and leave the narrowing casts such as (TextView) and (LinearLayout) alone, since those still do real work. I'm not switching to a generic findViewById either; that would touch far more lines and rests on the compile SDK level.

The edge case is the declared type of each target field. It must be View, or the bare return value won't compile. The lines around these sites show local View declarations, but fields like mThirdLineView, addView and BeauticianView are declared elsewhere and probably typed View. A clean build would confirm it. Bytecode behavior is unchanged, so a successful compile with existing UI tests passing is enough. No new test is needed.